Several Robolectric screen tests each keep their own private helper that moves the main looper's clock forward in steps, with a short real sleep before each step so the app's worker threads can answer. The copies differ: some sleep 20 ms per step, others 50 ms, and they advance either one second or half a second. I want one shared way for these tests to let a given number of steps of a given length pass. Tests should wait consistently for background work, and a future fix to the waiting should land in one place.

Today QuickResponseActivityTest and DictationScreensTest each have an `idle(seconds)` that sleeps 20 ms and then calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. LevelCheckRunTest and AutoListeningPlaybackTest each have a `run(rounds)` that sleeps 50 ms and idles for 500 ms. It is the same loop four times, with a real-time wait that differs for no clear reason. The tests already static-import helpers from ReplacementServerRule, and that class already uses the main looper in `awaitTicking`, so I'll put a single static helper there. It takes a step count and a step `Duration`, sleeps 50 ms, and idles for one step each time.

Reusing `awaitTicking` won't fit. It is built around a condition and fixed 300 ms ticks, and these call sites have nothing to wait on. They need a known amount of simulated time. The 21-step wait in QuickResponseActivityTest has to push the clock past the 20 s recording limit before it checks for "Time is up!". In LevelCheckRunTest, 130 half-second steps run out the one-minute timer. So I keep every count and step length exactly as it is; at each call site the helper's name changes and the step length is now passed explicitly. The step length has to be a parameter, because two classes step by a second and two by half a second.

One thing does change. The two classes that slept 20 ms now sleep 50 ms per step, so they take longer on the wall clock, but worker threads get more time to respond. Simulated time is unchanged. Each test drops its own loop and its now-unused `android.os.Looper` import. The daily-lesson tests also need `ShownText` imported from `jp.prideno.android`. The existing assertions, such as the timeout message and the started activities, are enough to confirm that the shared helper advances the clock the same way the old copies did.